The blocking coroutine bodies, such as the one that sleeps 3 seconds, are built on our own coroutine base class and continuation type instead of the standard Kotlin coroutine runtime types. That makes them awkward to use where standard suspend lambdas and continuations are expected. They should be ordinary Kotlin suspend lambdas, with unchanged behaviour: rethrow a failure result, block for the delay, then return Unit.

Today SleepCoroutine3 extends BaseCoroutine, implements raw Function2, and traffics in Continuation2 in its constructor, create and invoke. Its invokeSuspend rethrows a failure result via ResultKt.throwOnFailure, calls Thread.sleep(3000L), and returns Unit.INSTANCE. It declares throws InterruptedException, and invoke catches any Throwable and passes it through sneakyThrow so the exception leaves unchecked. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation throughout. The same conversion applies to the sibling bodies (DelaySuspendLambda, DelayedSuspendLambda, SleepCoroutine2, SleepCoroutine5), so they all share one base.

The catch is that invokeSuspend now overrides a Kotlin-declared method with no checked exceptions, so the Java override can no longer declare throws InterruptedException. The code already has an idiom for this: invoke leans on sneakyThrow. So I catch InterruptedException around the sleep and throw it through sneakyThrow too. Callers still see the same unwrapped InterruptedException they saw before. Wrapping it in a RuntimeException would change what escapes, so I avoid that. I still need to confirm sneakyThrow stays reachable once BaseCoroutine is no longer the superclass. The arity passed to super stays 2, and create still returns a fresh instance bound to the given completion. Tests should check three things: a failure result is rethrown before any sleep, a normal run returns Unit after blocking, and interrupting the thread mid-sleep makes invoke throw InterruptedException itself rather than a wrapper.